The location filter adapter does not build against the filter types it is meant to use. It takes its filter state from a holder class in the camera package. It reads coordinates, speed and the GPS setting through names that the filter's point and config classes do not have, and it builds its output point from a raw speed value. The location filter should stand on its own, with no camera dependency. It should read the real fields of the filter's point and config, and emit points that carry the sample's altitude and whether it came from GPS.

Today FilteredLocationAdapter imports its ResourceHolder from app.camera.state and casts each field to what it expects: config to LocationFilterConfig, lastPoint to FilteredLocationPoint, points to a list. Throughout the filter it reads latitude and longitude on the accepted points, uses filteredSpeed as the previous speed, and checks cfg.gpsOnly. The point and config classes name these fields lat, lng, calculatedSpeed and preferGPS; their equals/hashCode comments mention preferGPS and calculatedSpeed is what the hash ends with. So the adapter is probably out of step with those classes rather than the other way round. I will rename the reads to match and not rename the fields, since the hash and equality code in those classes is built around the current names.

For the camera dependency I am adding a small ResourceHolder in location.filter with untyped config, points and lastPoint. Dropping the import then makes the adapter pick up the local class. I am keeping the untyped fields and the casts where they are read, because the adapter already works that way. Typing the holder would mean touching every read site for no change in behaviour. The same cleanup also removes the HashCodes/HashMixer helpers from the point and config hashCode methods in favour of plain multiply-by-31 arithmetic, so the filter no longer reaches into the app.tasks and hashing packages either.

On output, the GeoPoint is currently built as (point, calcSpeed, bearing, rawSpeedAfterFilter). The constructor I am targeting takes altitude and an isGps flag after bearing. So I will pass rawSample.altitude and rawSample.isGps and drop the rawSpeed local. I should confirm that the raw sample type actually exposes altitude and isGps and that nothing downstream still expects raw speed on GeoPoint. The preferGPS branch keeps its behaviour: per its own comment it only reads the previous point and does not reject the sample. Only the flag name changes.

A test should feed samples through the adapter and pin a few things down. The emitted GeoPoint's altitude and GPS flag should come from the raw sample. A jump beyond maxDeviationDistance inside under 2 s should be dropped, and the same jump after a longer gap should be kept. The acceleration check should use the previous point's calculatedSpeed and be skipped when that speed is 0. The stationary window should compute its spans from lat and lng once three or more recent points exist. I will also check that equal configs and points still hash equally under the new arithmetic.